Building a communication area from a program name or a control area plus a filler needs an odd cast of null to String when creating the empty input area. The input area's constructors should be unambiguous so these calls read plainly and keep working unchanged.

Both convenience constructors of PSCAreaDeComunicacao build a PSCAreaDeDados around a PSCAreaDeEntrada created as new PSCAreaDeEntrada((String)null, filler). The cast only makes sense if PSCAreaDeEntrada has another two-argument constructor taking a Filler second and a different reference type first. A bare null would then be ambiguous and fail to compile. Since I am reducing PSCAreaDeEntrada to a single constructor of that shape in the same change, the cast becomes noise, and I want to drop it rather than keep pointing callers at an overload that no longer matters.

Behaviour must not change. The input area is still created with null content and the given filler, and the name constructor still sets the program name through areaDeControle.setNomePrograma. The risk is compilation: if any other constructor with a reference type first and a Filler second is left, a bare null breaks the build. So I still need to check every constructor of PSCAreaDeEntrada, and search the project for other (String)null casts used this way. A test should build PSCAreaDeComunicacao with a program name and a filler and check three things: the name is stored, the input area is empty, and the input area uses that filler.